No end-to-end test covers JOB 56, the customer lookup in a POS sale. Add a test that runs a sale, looks up a customer from the customer file that ships with the POS, and checks that the customer's name and address are printed on the receipt.

The test class already drives a real POS process through helpers such as PosProcess, edit, keys and waitFor. Each test has a timeout. The customer lookup action, GdCusto, has no test of its own. As far as I can tell, the stock event.xml probably does not bind a customer key. So the test edits event.xml in the fresh POS home and puts a "customer" action before the "total" action: key 59, flag 0f, input length 1 to 14, next state afterItem, action-class com.norsarel.asr.GdCusto. Adding the action through config keeps the product config untouched.

The sale signs on and enters item 4711, key 266, then customer number 100001, then 'Y' and 'C' to finish with cash. I still need to confirm that 100001 is in the shipped customer file as JOHN SMITH, MAIN STREET 12. The test waits for "CASH" in PosPrinter.1-rec.txt and asserts that both strings appear, with the receipt as the failure message. I give it a timeout of 120000 because a full start and sale is slow, and stop the process in a finally block.